Tests that exercise screens behind the main menu, such as the doctor and ambulance detail sheets and the voting window, have to replay the whole first-start sequence by hand every time. That sequence is the presentation clicks, then choosing Alger, its first commune and French. This makes the tests long, repetitive and fragile. Tests should be able to start the program already at the menu and then type only the commands they care about.

The test helper can already start the program and feed it a list of commands through lance, and it can seed the server database with serveur. It has no notion of "get to FEN_Menu first". A new test class, NotationTest, needs to reach the doctors and ambulances lists many times, so each call would otherwise begin with the same seven commands: three clicks on BTN_SansNom1, selecting COMBO_Xwl 2 and COMBO_Xcm 1, setting SEL_lang 3, and clicking BTN_SansNom2.

I will keep that prefix in one static array and add a varargs method that joins it with the caller's commands and passes the result to lance. I am not changing lance itself, because other tests probably drive the first-start screens directly and need the raw form. Keeping the prefix package-visible lets a test reuse or compare it. The main thing to pin down is that the prefix really lands on the menu with Alger selected. The detail-sheet assertions, such as LIB_Wilaya = Alger and LIB_Commune = Bab El Oued, check that indirectly.